In the ProjectDocTurnInTable fragment, the project document turn-in table ("工程交档情况") builds its first two columns in locals named `xh` and `bh`. Those names suggest a sequence number and a code number, but the columns are really the material type and the attachment. Someone reading the table setup is misled about what each column shows. The columns should get names that match their content. The table's behaviour, titles and column order must not change.

Right now the table setup makes `xh` from "资料类型" bound to MaterialTypeName, marks it auto-count and fixed, and makes `bh` from "附件" bound to Accessory with a DownloadFormat. Both are passed first into the TableData constructor, ahead of name, receive_person and the other columns. The trouble is only the naming. `xh`/`bh` read like 序号/编号 abbreviations and say nothing about material type or attachment. Several of the other locals in the same block are already descriptive (receive_person, pay_amount, contact), so these two stand out. I'm renaming them to material_type and accessory. That keeps the snake_case style the neighbouring columns use, and it tracks the bound field names MaterialTypeName and Accessory.

Everything else stays as it is: the header strings, the field keys, setAutoCount/setFixed, the DownloadFormat, and the argument order to TableData. The click listener receives a Column and col/row indices, not these locals, so it should be unaffected. I'll still check that nothing later in the method refers to `xh` or `bh` by name. The same kind of cleanup is happening in sibling screens, and I won't touch `name`, even though it holds "交档日期". No new logic needs testing. The table should still render the same column order, and the attachment column should still download through DownloadFormat.